The special-session detail screen and its item adapter decide behaviour by comparing the session type against bare literals 0 and 1. The meaning of these numbers is unclear, and they are easy to get out of sync. Checks across the activity and adapter should refer to the same named session-type values so the intent is readable and consistent.

Today the adapter shows the per-item bid count only when ZLZhuanChangDetailActivity.type equals 0, and hides it with GONE otherwise. The activity compares zc.getType() and its static type field against 1 to switch the button label to "围观", hide the bid widgets, and choose sort=7 instead of 9. These magic numbers carry no meaning at the point of use, and each file repeats them on its own. I'll compare against named constants in InnerContacts instead, zcPaiType for the auction case and zcMiaoType for the other, importing it into the adapter.

This only stays a pure rename if zcPaiType is 0 and zcMiaoType is 1, so I need to check those values in InnerContacts before relying on them. An enum would be tidier, but type is an int coming from the bean and read statically across classes, so int constants fit with less churn. A test should pin that a type-0 session shows the bid count in list rows and a type-1 session hides it and sorts with 7.